The server-ensure code for the local LLM bridge declares a set of private extension properties at the top of the file. Each one only forwards to an existing getter on LlmBridge: the mmproj path, device memory, selected model id and optimal thread count. The function body then reads these through property syntax, which hides that each read is a fresh call. There is also a leftover lint suppression on a plain catalog lookup that has no loop. I want this file cleaned up so it reads plainly and behaves exactly the same.

Before ensureServerAsync the file first declares four private extension properties on LlmBridge: mmprojPath, deviceMemoryMB, selectedModelId and optimalThreadCount. Each one just returns the matching getter (getMmprojPath(), getDeviceMemoryMB(), getSelectedModelId(), getOptimalThreadCount()). The function uses them as if they were fields. Because the getters run on every access, selectedModelId is evaluated twice, once in the no-mmproj logging branch and again before the catalog lookup. The syntax hides that. Worse, `var mmprojPath = this.mmprojPath` declares a local with the same name as the extension property, so the code has to lean on `this.` to tell them apart.

The simplest fix is to delete the four wrappers and call the getters directly at each use site. That way each read looks like the call it really is, and the local mmprojPath no longer collides with anything. I could rename the wrappers to avoid the clash, but that keeps an extra layer whose only job is to save a pair of parentheses. I'm not going to cache the model id in one local shared by both sites either. The logging branch and the catalog lookup are in separate scopes, and each already declares its own modelId. Merging them would restructure the flow for no real gain, so I'll keep two calls, which matches the current evaluation order. I'm also dropping the `@Suppress("LoopWithTooManyJumpStatements")` on the catalogEntry declaration. It annotates a single firstOrNull expression, not a loop, so it suppresses nothing. The MagicNumber suppression on the function stays, because the context-clamping numbers are still there.

Behaviour should not change in any way. Every site calls the same getter it called through the property, the same number of times and in the same order. The destructuring of getDeviceMemoryMB() into totalMb and availableMb still works because it returns a Pair. The mmprojPath local keeps its nullability, so the branch that sets it to null when there is no projection file, and the "none"/"NONE" log text, stay the same. Since the wrappers were private to this file, nothing elsewhere can depend on them. A quick search for other uses of those names is still worth doing.

No test is needed for new behaviour. If coverage exists, it should confirm that ensureServerAsync still picks the same effective context and thread count for a given model and memory reading. It should also log "No mmproj for model" with the selected id when no projection is configured. The main check is that the file compiles cleanly and lint no longer flags the removed suppression as unused.